Several tests in the Snakes and Ladders activity test class start a roll from a chosen cell by repeating the same two steps by hand: put Player1 on a position, then click Player1's dice. The pair appears in four places, and the meaning is easy to miss. One assertion also checks the start cell through the expression 37 - 4, which hides that it means cell 33. The tests should read as "roll from cell N", and start positions should appear as plain cell numbers so each scenario is clear at a glance.

Right now aMoveMustLandExactlyOnTheLastCell, aSnakeHeadBitesDownToItsTail, aSixGivesAnotherTurnAlsoAfterALeap and the win helper each call game.UpdatePlayerPos(1, n) and then performClick on R.id.player1Dice. That pair is the setup for "a game already in progress, Player1 standing on n, now rolls". Spelled out each time, the intent gets buried, and a future tweak to the setup would need the same edit in four places. I'm folding the pair into a small private helper, rollFrom(int position), with a one-line doc comment. The comment says it places Player1 as a game in progress would and then clicks the dice.

I could write a more general helper that takes the player number too. But every current caller uses Player1 and Player1's dice, so a one-argument helper fits what the tests need and reads most naturally. Behaviour stays the same: the same two calls happen in the same order. The idle durations and the dice value passed to open are left alone, so the timing each test relies on does not change.

While in aMoveMustLandExactlyOnTheLastCell, I'm swapping cell(37 - 4) for cell(33). The expression already evaluates to 33, the position the test rolls from, so the assertion checks the same cell. The literal makes it plain that the start cell ends up empty. The check on cell(36) stays. No production code changes and no new tests are needed. After the refactor, the existing assertions on info() messages, cell drawables and the win dialog should pass just as before, and that is the confirmation I'm looking for.